When a section's header or "more" action opens a media details screen, that screen shows every feed from the media config, not just the section that was tapped. Tapping a video, live streaming, Facebook or cell journalist section should open details for that section's feed only.

Today WHTVideoFragment builds a fresh WHTMediaFragment, hands it the parent's media config and marks it as a detail view, but nothing tells it which feed the user came from. Its provider therefore holds every feed. The parent's loop that creates sub-fragments already has the loop index i for each feed. I plan to store it on the sub-fragment as mFeedIndex in WHTMediaSubFragment and then call getMediaProvider().setSelectedIndex(mFeedIndex) on the new detail fragment before the transaction. The detail fragment's provider object must stay the one rebuilt by setMediaConfig. That is probably why setMediaConfig now delegates to initFromConfig instead of building its own provider, which also keeps layoutResId in step. The same one-line call goes into the live streaming, Facebook and cell journalist fragments.

The detail fragment has no interface listener, so setupHeaderBar needs a null check. Separately, refreshCustomBlockLayout widens to List<?> to match whatever list type the provider now returns. A test should confirm that opening details from the second section shows only that feed.